The data-binding implementation classes still refer to variable IDs through com.jy.eval.BindingVariables. They should use the module's standard com.jy.eval.BR class instead, so every binding resolves the same IDs and this fragment's binding stays consistent with the rest of the module.

Right now EvalFastRepairCustomFragmentBindingImpl imports com.jy.eval.BindingVariables. It compares BindingVariables.textClickListener against variableId in setVariable before casting to FastEvalRepairCustomFragment.ClickHandler. It also passes that same constant to notifyPropertyChanged in the setter. Other binding impls are being moved to BR in the same way, among them the material and salv fragments, the collision-site activity and the two bds tree activities. If this class stayed on BindingVariables, it would depend on a different ID source than its siblings. Its ids could then drift from the values the generated binding layer hands to setVariable.

The fix is a straight swap of the import and each reference to BR.textClickListener. I could keep a separate alias class, but that just keeps two sources of IDs alive. Nothing else in this class changes: the dirty-flag update, the ClickHandler cast and requestRebind stay as they are. A test should check that setVariable(BR.textClickListener, handler) returns true and stores the handler, and that an unknown id returns false. I also still need to look through the rest of the module for leftover BindingVariables references.